The editing screen's click handling and setup code in EditPhotoActivity is hard to read and review. Locals carry names like i, pop2, view4, layerGroup2 and stack2 that say nothing about their role. Casts are repeated that are not needed, and the undo path looks up the same list entry twice. Anyone checking the undo/redo history logic has to trace every alias by hand. I want these parts readable, with names that describe their meaning, while ad display, category navigation, undo and redo behave exactly as they do now.

The setup code reads App.launchCount into a local called i and shows an ad when it is positive and divisible by 4. It then binds four header buttons named backbtn, redobtn, undobtn and donebtn. In onClick, the back_btn_btm case maps the saved "category" preference string to an index, also called i. The index stays at -1 for unknown names, and a second switch picks the parent category. The redo and undo cases work on photoEditor.layers. Its state field is another LayerGroup whose listener holds the redo Stack and whose state holds the live List of views. None of this structure shows in names like layerGroup2, layerGroup3, intValue, pop2 or view4.

The problem is names and noise, not behavior, so I plan a rename that keeps behavior the same. The ad check becomes launchCount, the buttons become backButton and the like, and the category index becomes categoryIndex. In redo and undo, the top-level group becomes layers, its state group becomes history, the computed index becomes lastIndex, and the view under inspection becomes lastView. Inside the undo brush branch I need different names so they don't shadow the outer ones: brushLayers, brushHistory, brushLastIndex and removedView.

There are also a few small simplifications. The (EditorCallback) casts inside null checks do nothing, because comparing a reference to null needs no cast. The brush stacks can be typed as Stack<DrawPath>, which makes the (DrawPath) casts on pop unnecessary. I still need to check how BrushConfig declares undoStack and redoStack. If they are raw, the assignment only adds an unchecked warning. Dropping the (LayerGroup) cast before onItemUpdated only compiles if LayerListener itself declares that method. I need to confirm that before removing the cast, and keep the cast otherwise.

The least obvious change is in the non-brush branch of undo. It fetches layerGroup.state again as layerGroup6, recomputes size() - 1, and stores the removed element in view32, which is never read. That is the same object and the same index as history and lastIndex, and nothing in between changes the list. So I can remove at lastIndex from history.state directly and keep using lastView for the container removal and the redo push. Order still matters: remove from the list, detach from the container, push onto the redo stack. I keep that order.

I'm deliberately not changing control flow. The break statements inside the brush branches stay where they are, and so do the trailing size() calls and the empty() calls whose results are discarded. The -1 default in the category mapping stays, and so does every case label in both switches. Changing any of that would be a behavior change that needs its own review, and it would blur this one. No other file needs to change, because all renamed identifiers are locals.

Tests should pin the behavior down before and after. For the ad check, launchCount 0, 4 and 8 should behave as now, and a value like 5 should show no ad. For the back button, a known category should lead to its parent, and an unknown string should change nothing. For a brush view, undo should move the top path from undoStack to redoStack, redo should move it back, and the view should stay on screen. For a non-brush view, undo should remove it from the list and the container and push it onto the redo stack. Redo should append that same instance at the end. Undo on an empty list and redo on an empty stack should leave everything unchanged.